The AuthRequest class is full of redundant casts to ServletRequest and ServletResponse on objects that are already HTTP servlet request and response types. The casts make lines long and noisy, and they suggest a type mismatch that does not exist. They also keep two imports alive that serve no other purpose. I want the class cleaned up so that these calls use the request and response directly, with identical runtime behaviour. That way the code reads clearly, compiler and IDE warnings about unnecessary casts go away, and future edits to the URL-building and output code are easier.

Right now AuthRequest wraps many calls in casts. It does this for getRemoteAddr and getServerName when it works out the client address and whether to set the cookie domain, for getOutputStream when it writes the template output and in getPrintWriter, and for getScheme, getServerName and getServerPort in the URL-building method. The class already imports HttpServletRequest and HttpServletResponse, and the code calls getPathInfo on getRequest() with no cast at all. That points to getRequest() returning an HTTP request type, and probably getResponse() returns an HTTP response type too. HttpServletRequest extends ServletRequest and HttpServletResponse extends ServletResponse, so an upcast to the parent adds nothing: the methods called are inherited, and the call goes to the same object.

The fix is to drop every such cast and then drop the imports of javax.servlet.ServletRequest and javax.servlet.ServletResponse, which nothing else uses. I thought about keeping the imports or assigning the result to a local of the parent type. That would keep the clutter and gain nothing. A plain call on the typed accessor is the simplest form. ServletOutputStream is still used, so its import stays.

The edge case I need to check is the local named request in the URL builder. I have to confirm that it is declared as HttpServletRequest or ServletRequest and not Object, because only then do the calls compile without the cast. The same check applies to the return types of getRequest() and getResponse(). If any of them is declared more loosely, the cast was doing real work and I must keep it or tighten the declaration. Overload resolution is not a concern: none of these methods has an overload that the static type would change, so dispatch stays the same. Null handling is also unchanged. A cast of null gives null, and the call fails the same way with or without the cast.

Behaviour should not change at all, so a clean compile is the main check. A short test is still worth having. It should build a URL from a mocked HttpServletRequest with http on port 80, with https on a port other than 443, and with a configured server that has no port. This pins down that the port suffix logic gives the same strings as before.